The billing connection listener reaches history restore and reconnect through one-off wrapper objects that are built and then invoked. That duplicates the suspend operations the billing processor already exposes. The listener should call those operations on the processor directly, so each flow has one entry point.

Today `BillingStateListener` works like this. On successful setup, and only while `isHistoryTaskExecuted` is false, it launches on `Dispatchers.Main` in `mBillingUiScope` and invokes `BillingHistoryCoroutine(billingProcessor)()`. On failure it launches `BillingReconnectSuspend(billingProcessor)()` and then calls `reportBillingError` with the response code and debug message. On disconnect it launches the same reconnect object, but only when `isConnected` is false.

`restoreBillingHistory` already exists as a suspend extension on `BillingProcessor`. It moves to `Dispatchers.Default` itself and sets `isHistoryTaskExecuted` whatever the outcome. So I call it and `reconnectBillingSuspend` directly instead of keeping parallel wrapper classes.

Everything else in the listener stays the same: the Main dispatcher for history, the reconnect launch ahead of the error report, and both guard conditions. Inside `restoreBillingHistory`, the worker object is passed as the `withContext` block. I'd switch that to a lambda that invokes `RestorePurchasesCoroutine`. I still need to confirm that `reconnectBillingSuspend` exists with matching behaviour, and that no other caller depends on the wrapper classes.

Tests should pin down four cases:
- With the flag false, history is restored once and the flag ends up true.
- With the flag true, no restore happens.
- On failure, a reconnect is launched and the error is reported.
- On disconnect while still connected, no reconnect is launched.